The favorites volume-filter dialog, and the lazy suppliers feeding it (argument lookup, view model owner, store and factory), is written against cryptic short-named types and methods such as cb.l_2, bb.a_2 and a(). This makes it hard to read and maintain. It should use the real Kotlin, AndroidX and Koin types and method names, with no change in behaviour.

ArgumentLookup reads a favorite from the fragment's arguments bundle by key, lazily. Today it extends cb.l_2 and implements bb.a_2, overrides a() returning Object, and calls u() on the fragment to get the bundle. Those names hide what the class is. It is plainly a zero-argument Kotlin lambda, and u() is the fragment's getArguments(). I will declare it as Lambda<FavoritesEntry> implementing Function0<FavoritesEntry>, rename a() to invoke(), narrow its return type to FavoritesEntry, and call getArguments(). The null and cast handling stays as it is, so a missing argument still ends in the same exception.

This has to move together with its callers. VolumeFilterDialogFragment hands this lookup to LazyKt.lazy with LazyThreadSafetyMode.NONE. FragmentOwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider switch to Function0, Qualifier and Scope in the same way. Other users of a() or the old types probably still need a look. A test should check that invoke() returns the stored entry and still throws when the argument is missing.